The bring-a-friend rules screen can't work in the running app. Its presenter, which the screen gets from Koin, is never registered with the application's dependency graph. A signed-in customer who taps the promotion should see its terms, accept them, and reach the invitation screen.

MetroApplication starts Koin with a long list of modules: orders, black Friday, cashback, restaurants and the rest. The module that provides AlneDorPresenter is defined in the di package but is not in that list. The fragment pulls its presenter through Koin's get when Moxy asks for one, so opening the rules screen probably fails to resolve the presenter. The fix is to import alneDorModule and append it to the modules list, next to restaurantsModule. The presenter now also depends on StocksInteractor, which the module's factory asks for. That interactor presumably comes from stocksModule, which is already in the list.

The test to rely on is a Robolectric job that goes through the real MainActivity, so Koin starts from this application's startup and not from a hand-picked module set. It signs a customer in and taps the stocks tab and then the promo. It should check that the rules text appears, that participate does nothing until the terms checkbox is ticked, and that after ticking, the agreement is sent and the invitation screen opens.